Turning on the "Texture Animations" module currently does nothing. Enabling it is meant to stop the animated block-atlas textures, and item textures where the game supports them, to save frame time. Disabling it should give animation control back to the game.

Right now AtlasAnimations has enable() and disable() bodies that hold only a "not yet: features" placeholder, so the module can be toggled with no effect. The ports it holds, AtlasAnimationAccess and ItemAnimationAccess, now expose setAnimated(Boolean). A value of false stops the animation, and null hands the choice back to the game. So enable() passes false to the atlas, and disable() passes null rather than true. Passing true would force animation on and override whatever the game or another mod chose.

The items port is optional, because not every game version has it. Both calls therefore need a null check on items, while atlas is always present. A test should boot a session and toggle the module. With the proxy ports recording what each setter receives, it should check that AtlasAnimationAccess.setAnimated gets false on enable and null on disable, with the same for ItemAnimationAccess. It should also check that enabling does not fail when ItemAnimationAccess is missing. The module's header comment should say it stops the animations rather than merely controlling them.